The Dagger factories import `util.Preconditions` and `inject.Provider`, and other factories use `zj.a_2` and `ui.b_2.c`, none of which is the real Dagger runtime or `javax.inject` API. This factory also calls module method names that probably don't exist. The factories should build against the standard Dagger and `javax.inject` types, and each should call the module method that actually exists.

Today this factory imports `util.Preconditions` and `inject.Provider`. Its static `provideFirebaseAnalytics` forwards to `AnalyticsDaggerModule.provideFirebaseAnalytics(firebaseAnalytics)` to turn a FirebaseAnalytics into Analytics. The sibling factory calls `AnalyticsDaggerModule.provideFirebase(context)`. The names in the two factories look swapped relative to the module. In the module, the Context-to-FirebaseAnalytics method is probably `provideFirebaseAnalytics`, and the FirebaseAnalytics-to-Analytics method is probably `provideAnalytics`. I still need to confirm both against AnalyticsDaggerModule.

I point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. Here I retarget the import lines and, at the call site, change only the module method name. That is why `Preconditions.checkNotNullFromProvides` keeps its form. The UserModule, UserConfig, ContentService and PlacesModule factories use the unclear `zj.a_2` and `ui.b_2.c`, so they need the same mapping, to `javax.inject.Provider` and `checkNotNullFromProvides`. One ContentService doc comment still mentions `ui.b_2.c` and should be updated too. The check worth pinning in a test is that the graph compiles and that each factory's `get()` returns the module's object. A null from the module should fail through `checkNotNullFromProvides`.